The listener behind the "Camera" button in the Shiromani premium image-source dialog is named ClearImageDialogListener. That makes it sound like it removes the current image, which misleads anyone reading or editing the dialog code. Rename it so the name says it handles the Camera choice, with no change in behaviour.

Today the activity builds an AlertDialog asking how to upload an image. The positive "Camera" button uses ClearImageDialogListener, and the negative "Gallery" button uses ImagePickDialogListener. The listener's doc says it calls startCrop with no source image. That is how the camera path starts, but the class name suggests a "clear image" action. Someone wiring up a real clear action could reuse it by mistake, or misread what the Camera button does. The behaviour is fine; only the naming is wrong.

I'm renaming the class, its constructor and the doc comment to say it is the dialog's Camera action, and updating the import and the setPositiveButton call in this activity. I'm not touching startCrop or the Gallery listener. Any other references to the old name need a search and update, or the build breaks. A light test should check that the Camera button still reaches startCrop with no source image.